The work-order filter binding no longer lines up with the field names its base class WorkOrderListBinding now declares. It still refers to the view-model field as vModel and to the routine-only container as routineLayout, while the base class exposes them as viewModel and actionLayout. The binding should compile against those names and behave exactly as before. Setting a view model should still trigger a rebind, search edits should still reach the model, and the routine container should still show only for routine orders.

Right now this binding reads and writes a field called vModel in three places. The search-text InverseBindingListener's onChange reads it to find the model, setViewModel stores it before setting dirty bit 0x800, and executeBindings copies it into a local at the start of the pass. It also touches routineLayout twice: once to clear its tag in the constructor, and once to toggle its visibility from isRoutine. The base class now declares these as viewModel and actionLayout, and the sibling bindings in the module are being brought into line with their own base-class names in the same way. So the cause is plain name drift, and the fix is to point every reference at the new names.

Inside onChange I can't write the bare name viewModel, because it would clash with the local variable of the same name. I'll qualify it as WorkOrderFilterBinding.this.viewModel instead. In executeBindings I'll keep the local named vModel and only change its source to this.viewModel. That keeps the long body of the pass as it is, with no chance of shadowing mistakes. In setViewModel, this.viewModel = viewModel is unambiguous. The visibility line and the tag-clearing line just switch to actionLayout. I'm deliberately not touching dirty-flag values, masks, or the null-handling comment about edits being dropped.

The open question is whether actionLayout really is the same view that routineLayout was. That means confirming the base class assigns it from the same bindings slot, and also checking the layout XML and any other callers of routineLayout or vModel. A test should set a view model whose type is routine and assert that actionLayout is visible, then set a non-routine one and assert it is hidden. It should also type into searchEdit after setViewModel and check that the value reaches the model's applicant-name LiveData.